An appliance's request limit in ThreadManager currently counts requests that have been scheduled but are still sitting in their start delay. A batch of delayed requests can therefore use up every slot and block a new immediate request. Only requests that are actually running should hold a slot.

In getThread, an existing invocationListener is asked for getRunningThreadCount. That count sets startingThreadCount for the log line, and it is read again after clearCompleted when the loop recounts runningThreads. From the test scenario, that count probably includes invokers that are registered but not yet started, for example ones with a 3000 ms delay. If MAX_THREADS delayed invokers are queued, a further request with no delay waits on slots that nobody is using yet. I don't want to change what getRunningThreadCount means, because other callers may depend on it. Instead I add a separate count on MultiThreadInvocationListener that includes only invokers where hasStarted() is true and hasCompleted() is false. It iterates over a copy of the threads list, so concurrent additions do not break the loop.

Both call sites in ThreadManager need to use the new count: the starting count and the recount after clearCompleted. If only one of them switches, the check stays inconsistent. There is a trade-off to accept. Once the delayed invokers do start, the number running briefly can go above the limit. The test fills the limit with delayed "busy" calls, then requests one immediate call and expects it to return without blocking. It also asserts that none of the delayed invokers had started, and it cancels them in a finally block.